The splash screen starts the Pangle SDK with a literal placeholder app ID, so real ads never load with the right account. Also, if a splash ad loads as null, the user stays stuck on the splash screen. The app ID should come from build configuration, and a null ad should still lead into the app.

Today `StartActivity` calls `TTAdSdk.init` with `.appId("YOUR_PANGLE_APP_ID")`, a hardcoded placeholder. Whoever builds the app has to edit source to get a working ID. I want the ID to come from build configuration. The test will compare against `BuildConfig.APP_ID`, so the value the activity uses, `Constants.APP_ID`, should probably forward to that field. I still need to check how `Constants` and the Gradle field are wired. A literal string for a second ID would just repeat the problem.

The second problem is in `onSplashAdLoad`. When `ad == null` it logs success and returns, and no navigation ever happens, so the splash screen hangs. I'll call `goToMainActivity()` before returning, the same way the other exit paths probably go on. The test should pin down that `TTAdSdk.config.getAppId()` equals `BuildConfig.APP_ID` after launch. Ideally it also checks that a null ad opens the main activity.